The history screen still uses the old way of reading the current theme's resource and the old name of the view-lookup helper. The theme configuration and the lookup helper have moved to a different public surface, and the other screens are being moved over to it. The history screen should follow the same API so it keeps building and behaves like its siblings. It should apply the current theme before inflation, find each required view, and fail on the first missing one exactly as it does now.

Right now `HistoryActivity.onCreate` calls `setTheme` with the `themeRes` field of whatever `ThemeHandler.getCurrentTheme(this)` returns. It then inflates `activity_history` and resolves `adContainer`, `animationView`, `backButton`, `historyRecyclerView` and `toolbar` one at a time through `ViewLookup.find`. It updates `id` before each lookup so that a null result breaks out to `missingView` and the exception reports the first absent view. The theme config now exposes its resource through an accessor, and the lookup helper goes by a more descriptive name. The sibling activities, such as `DetailHistoryActivity` and `CaloriesBurnedActivity`, are being switched over in the same way. This file probably stops compiling until it follows.

I could keep a thin alias for the old names so this file needn't change. That would leave two spellings of the same thing and invite drift across screens. Updating each call site directly is mechanical, and it keeps every screen on one API. I'm only renaming calls. The labeled-block control flow, the order of lookups and the `id` bookkeeping stay as they are. The toolbar is still required to exist but is not stored in the `AddNoteBinding`, which is still built with the trailing `1` variant.

Anything else still reading `themeRes` or calling `ViewLookup.find` needs a look as well. A test should pin down three things. The theme is applied before inflation. A complete layout yields a binding rooted at the `RelativeLayout`. Removing any one required view, including the toolbar, still ends in the missing-view exception for that id.